In the recommended goods list, the star rating shown on an item can be wrong after scrolling. When a row is reused for an item with fewer stars, or with "0" or an unrecognised value, the extra stars from the earlier item stay filled. Each row should show exactly the stars for its own item, with the other stars in their normal unfilled look.

The binder sets the filled drawable only on the stars that the item's getStarNum() calls for. For "3" it fills img_star1 to img_star3 and leaves img_star4 and img_star5 untouched. For "0" or any value outside "1" to "5" it changes nothing. RecyclerView reuses ViewHolders, so a holder that last showed five stars keeps all five filled when it is bound to a three-star or zero-star item. The bug comes from the binder never resetting the stars it skips.

The fix is to put all five stars back to their unfilled look on every bind, before the fill logic runs. I could hardcode an "empty star" resource in the binder, but I would have to look up which drawable the layout uses and keep the two in sync. Instead I capture each star's drawable in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still hold what the layout inflated, and I keep those five drawables in a final array on the holder. Each bind restores them first. The existing branches stay the same, and I update the comment so it no longer says the untouched stars are "not touched". Sharing the Drawable instances across rebinds is probably fine, since they are only reassigned and not mutated. A test should bind a five-star item and then a "3", "0", or unexpected value to the same holder, and check that the stars past the count show the inflated drawable.